The artist page has fallen out of step with the rest of the fragments. Its calls to the list widget and adapter use opaque short names such as a(), b(), c(), e() and o(), and it relies on in-house wrappers for drawables, shared-element transitions and starting activities. It also still uses method names that the shared loader, playback, delete-dialog, delete-task and fast-scroller helpers no longer share with the other pages. Deleting an artist removes only the artist entry and leaves that artist's song entries behind. The page should read and behave like the album and folder pages.

Today ArtistFragment talks to RecyclerView, its adapter and GridLayoutManager through short names: a() to add scroll listeners and item decorations, b() to remove a decoration, a() on the adapter for the item count, e() to refresh everything, c(position) for a removal, and a()/o() on the grid manager for the span count and relayout. What these do is only clear from context and the comments around them. Those comments repeat the same names ("adapter.a() <= 0", "recyclerView.b"). I want the real support-library calls here — addOnScrollListener, addItemDecoration, removeItemDecoration, getItemCount, notifyDataSetChanged, notifyItemRemoved, setSpanCount, requestLayout — and I want the comments to describe what happens instead of naming those letters.

The same applies to the helpers this file reaches through the unnamed package. The album fragment already imports ActivityCompat, ActivityOptionsCompat, ContextCompat and Pair from the support library, and the album, folder and song fragments import a SectionProvider for fast-scroll titles. So ContextUtils.getDrawable becomes ContextCompat.getDrawable. The TransitionPair/TransitionOptions/PermissionRequester trio becomes Pair, ActivityOptionsCompat.makeSceneTransitionAnimation and ActivityCompat.startActivity. Both adapters implement SectionProvider with getSectionName instead of FastScroller.SectionTitleProvider with getSectionTitle. The shared-element setup stays as it is: an optional app-bar pair plus the image named "shared_artist_image_" + artist.id.

Several other names move with the shared code, so this file has to follow them. The overridden loadArtistsAsync becomes reload at every call site: the visibility and permission paths, and the comment on loadTask. The loader task overrides runInBackground rather than loadInBackground, and the isLayoutStale comment is updated to match. PlaybackHelper.playSongs becomes play, and the rating prompt is still shown only when it returns true. DeleteConfirmDialog hands out its list through getSongs. The delete task's completion hook is onTaskFinished. I still need to confirm that ReloadableFragment itself now declares reload, since the other pages implement Reloadable. A mismatch there would break the @Override.

The one change in behaviour is in the delete path. onResolverReady currently calls only AlbumResolver.deleteArtist, so the artist row goes but each song's own entry probably stays in the media database. That would let the songs keep showing up on the song and folder pages. I loop over the task's songs and call AlbumResolver.deleteSong for each one before deleting the artist, all under the same non-null resolver check. Reading this.songs assumes SongFileDeleteTask exposes the list it was built with to subclasses, so that needs checking. I keep the order songs first, then artist, so no pass ends with an artist still pointing at songs that are gone.

Edge cases stay as they were. onTaskFinished still finds the artist with indexOf and does nothing when the position is -1. With a null resolver, neither the songs nor the artist are touched. The empty view still uses INVISIBLE and shows only when an adapter exists with zero items. In onConfigurationChanged the span count is still updated only when the current manager is a GridLayoutManager. The single-artist play path and the placeholder drawable (mutate, then a colour filter) keep their logic and only change helper names.

A test should pin down that deleting an artist with a working resolver removes every one of its songs and then the artist. It should also check that the adapter drops that row and the empty view appears when it was the last one. A second test should cover the null-resolver case, where nothing is removed. I would also check that switching artistShow between grid and list still leaves exactly one item decoration on the list. Fast-scroll section letters should still map "<unknown>" to the unknown-artist string.